One test in the database construct tests checks that a consumer's IAM policy does not reference the database stack by asserting the negation of a contains check. When that check fails, the failure report is unclear. The assertion should state its intent directly so that failures read plainly.

In DatabaseInstanceTest, the cross-stack test renders the consumer's AWS::IAM::Policy resources to a string. It asserts that the string contains the secret ARN suffix ":secret:orders-db-credentials-??????". It then asserts that the string has no "ImportValue" by wrapping a negated contains call in assertTrue. That passes and fails correctly. But the intent, "must not contain", is hidden behind the negation, and a failure reports that a true value was expected. JUnit's assertFalse expresses the check directly, so I'm switching to it and adding the matching static import beside assertEquals, assertNotNull and assertTrue.

The behaviour is unchanged. The policy string is still passed as the message, so a failure still prints the rendered policy. The positive secret-ARN assertion stays as it is. This fits a broader pass over the construct tests to make assertions say what they mean. For example, the empty-parameters check in AuroraClusterTest is being wrapped in Match.exact.